The FIB offset/length values are already carried as 64-bit numbers, yet the note parser still converts fc and lcb to Long by hand before its bounds check. I want that redundant widening gone, so the range check reads directly off the FIB values.

Both plc readers in DocNoteParser take fib.getFcLcb(fibIndex), turn fc and lcb into Long, add them, and then check that start is not negative, that end is not below start, and that end is within tableStream.size before copyOfRange. FcLcbPair's fields are probably Long already, because DocAnnotationParser's sliceTable, DocWatermarkExtractor and DocParser are being cleaned up the same way. That makes the .toLong() calls here no-ops. I drop them and keep the bounds check and the comment about overflow as they are, since the arithmetic still happens in Long. Comparing end with tableStream.size still works, because Kotlin compares a Long against an Int directly. The start < 0 guard costs nothing, so I keep it.

A test should pin down that an fc plus lcb just past Int.MAX_VALUE, or past the end of the stream, gives an empty list and does not throw. It should also confirm that a valid range still decodes the same entries.